The job offer and mission repository no longer builds against the rest of the project, and the dependency injection setup cannot create it. Its converters are declared as bare mappers with no input or output types. Several API, store and preference calls use names or shapes that other modules have since dropped. The fire-and-forget endpoints also declare return types that no longer match the data source contract. I want the repository to compile again, to be constructed by injection like its sibling repositories, and to state its converter types, while every endpoint and the cached page behave exactly as they do now.

Today JobOfferRepositoryImpl takes a service provider, an object store provider, the shared preferences and about twenty LoggedMapper parameters through a plain constructor. None of the mappers carries type arguments. Most public methods get an API from serviceProvider, build a request and map the result through the matching converter. The instruction, cancel, apply and relevancy setter calls return the raw response. The page behind the JobOfferDraroLix name is held in an ObjectStore, which is resolved lazily, read back, converted and checked for freshness. If any of that fails, a remote fetch runs instead.

This no longer fits the code around it. The data source interface now declares the raw-response methods as Observable<*> and the certificate list as List<String>?, so the overrides have to follow. The sibling repositories, AppConfigRepositoryImpl and WorkerReimbursementRepository, are being moved to @Inject constructors with fully typed LoggedMapper parameters. AppConfigRepositoryImpl also now uses ObjectStore.Provider, provide, load and save in place of the old store calls. This repository still uses the old forms. It also calls API methods that probably no longer exist under these names: MissionPreApplicationCheckListApi, getMyMissions and getJobOfferListExtended. Their current counterparts appear to be PreApplicationCheckListApi, getMyMission and getJobOfferListRadiusExtension, and I still need to confirm those against the API interfaces. The preferences class seems to expose isVerificationFresh and lastDraroLixCcfVerification as properties now, not as getter and setter calls.

I could keep the mappers untyped and cast at each call site, but that leaves the injection graph unable to tell one converter from another. With twenty-odd parameters of the same raw type, a generic container can only bind them by qualifier or by order. Giving every converter its output and domain types makes each binding unique. It also matches what the sibling repositories are doing. So I will add the imports for each Output type and each domain page, and annotate the constructor with @Inject.

Because the raw-response methods now return Observable<*>, the fire-and-forget endpoints no longer claim to emit Any. The converted methods keep Observable<Any>, since the interface still declares them that way. One knock-on effect is in the DraroLix getter. Observable.fromCallable needs an explicit <Any>, otherwise the callable's JobOfferDraroLixPage type clashes with the Any that the onErrorResumeNext branch produces. I am leaving the cache flow itself as it is. The page is still converted on each read, the freshness check still comes after conversion, and the timestamp is still written before the save. Changing any of that is a separate decision. The null list and the null consent keep passing straight into their requests.

Other places have to move with this. The MissionDataSource signatures change alongside. Whatever module provides the converters has to bind each typed LoggedMapper and the ObjectStore.Provider. Probably any manual construction of JobOfferRepositoryImpl still needs a look, because it would now fail to compile. The request classes are moving from the old annotation to Moshi's JsonClass and Json, and that should leave the field names on the wire unchanged.

A test should check that each endpoint hits the renamed API method with the right request, and that each converted method passes the response through its own converter. For the cache, it should check four cases. A fresh stored entry is returned without a fetch. A missing entry triggers a fetch. A stale entry triggers a fetch. After a fetch, the timestamp is updated and the raw output is saved. It should also pin that a failure in the fetch reaches the subscriber, and that the store is not resolved until the first access.